The client beans build server requests with bare numeric message codes such as 40. A reader cannot tell which operation a request asks for without looking the number up, and a mistyped number goes unnoticed. The requests should use the named message types, so each call states its purpose.

In tradingPartnerAgreementBean, two places build a controlMessage with the literal 40 as the type. One reads "tpa.tab.extended" when the panel loads. The other reads "logs.audit.userinteractions" after every write. Both are property reads, and controlMessage already offers MSGGETPROPERTY for that operation. Other beans do the same thing with 50, 210, 216, 260, 280, 505 and 6112, and those have named counterparts as well: MSGSETPROPERTY, MSGGETFILE, MSGGETDBPROPSFILENAMES, MSGSENDMAIL, MSGGETSERVERDATE, MSGDBTESTCONNECTION and MSGCERTBYALIAS. So I am applying one sweep across the client code instead of fixing this one file.

The change must not alter behaviour. The numbers the server receives must stay exactly the same. I still need to check that MSGGETPROPERTY is 40 and that each of the other names matches the literal it replaces. The second constructor argument stays as it is in every call. The Details order stays as well, and so does the index-based reading of the reply. A test only needs to show that each named constant equals its old value and that the panel load and audit lookup still send type 40.